The Dolphin NFC page still depends on the old `Network2` model and the old `UiUtils.showAlert` helper. Other pages are moving to the consolidated unit model and the renamed dialog helpers. This page needs to follow so it keeps compiling and its error alert keeps working once the old names are gone.

Right now `DolphinNfcPage` keeps its target as a `Network2 device`, and `showError` shows the "DolphinError" alert through `UiUtils.showAlert`. Related classes such as `SecurityPage`, `SitePrivilegesPage` and `SiteFetchTask` are switching `Network2` to `app.core.model.Unit`, and `SiteFetchTask` also switches `showAlert` to `showDialog`. This page has to make the same switch or it breaks. There is a catch: this file already imports `app.model.Unit` for `nfcSettings`. So I'll drop the `Network2` import and write the device type fully qualified as `app.core.model.Unit`. That leaves the existing simple-name import for `nfcSettings` as it is and avoids a name clash.

The `showDialog` call keeps the same arguments: tag, message resource, `R.string.btn_ok`, the `changed` listener, -1 and null. The dialog's behaviour should stay the same. Whatever assigns `device` from outside still needs a look to confirm it now passes the new unit type. A test should check that an error shows the dialog under the "DolphinError" tag with the given message.